Several comments in the main canvas class no longer match the code beside them. Two comments explain an "anchor 20", but the drawString calls they sit above already pass Graphics.TOP | Graphics.LEFT by name. Two KEY_POUND cases are described as toggling a "busy flag", yet they flip showUsernames. These misleading comments should be removed or corrected so readers are not sent looking for behaviour that isn't there.

The comment at the menu-node drawing code calls anchor 20 Graphics.TOP | Graphics.LEFT and says every drawString in the canvas uses it. Near the menuLabel and "后退" soft-key labels, another comment says anchor 20 equals 16 + 4. Neither call uses a literal 20 any more; both pass Graphics.TOP | Graphics.LEFT by name, so the comments now explain a number nobody sees. The "every drawString" claim is also something I can't stand behind without checking the whole file. Rewording would only restate the constants, so I'll delete both comments. The nearby comment about expandable nodes getting a > mark still describes its code, and I'll leave it.

The two KEY_POUND branches, in two separate key handlers, have the comment "toggle busy flag". Their body is this.showUsernames = !this.showUsernames, so the label is simply wrong. It probably came from an older handler or was copied across. I'll change both to say they toggle showUsernames, which matches the field name that is actually flipped.

This is a comment-only cleanup. No expressions, anchors or key bindings change, so there is no behaviour for a test to pin down. Compiling and confirming the rendering and key handling are the same is enough. It would still be worth a quick look for any other comment that mentions a busy flag next to these handlers.